The mail fetch breaks when the inbox holds an unread message without a subject: reading the subject throws, and no later report mail is processed. A run also never closes its IMAP store or inbox, so connections to the mail server pile up across timer runs, including runs that fail. A non-report mail with no subject should be skipped and left unread like any other non-report mail. Every run should leave no IMAP connection open. The mail test should prove both, and the PDF reading test needs the same report-PDF helper the mail test uses.

Today `FetchMail` connects the store, opens INBOX read-write, sorts the unread messages newest first and then calls `subject.contains("BT05(")` on each one. A null subject throws at that point, as the comment there already admits. The comparator likewise throws a NullPointerException for a message without a sent date, and its catch only handles MessagingException. Nothing ever closes the store or the folder, so each run leaves an established IMAPS connection behind. I am putting the body in a try block that closes both. I am treating a null subject like any other non-marker subject, so it stays unread. Missing sent dates will sort last through `Comparator.nullsFirst` with the arguments reversed. The log line guards a null date.

In this test I want two things pinned down. First, send a mail with a null subject next to the existing report mail and the "Other mail" text mail. The fetch must still process the report and publish exactly one `NEW_MAIL`. The loop that checks the SEEN flags then has to stop dereferencing the subject blindly. I will compute the expected flag as "subject is non-null and contains the marker", and I will pass the subject, possibly null, as the assertion message. Second, assert that no IMAP connection is still established after the fetch, and do it before `greenMail.stop()` so the server cannot be what tears the sockets down.

To count connections I could try reflection on the store, or a GreenMail hook. Reading the kernel's TCP tables measures exactly what a leak means in practice. I will read both `/proc/net/tcp` and `/proc/net/tcp6` and split each line on whitespace. A socket counts when field 2, the remote address, ends in `:0F99` (port 3993, hex) and field 3 is `01` (ESTABLISHED). Matching on the remote port counts only the client side of each connection. The server's own accepted sockets have 3993 as their local port, so they are not counted twice. The header line has other text in those fields, so it never matches. The catch is that this ties the test to Linux. The test setup already assumes that environment, and the PDF test I am adding reads `/proc/self/fd` in the same way.

The report-PDF builder is currently a private helper here built on PDFBox. The new `ReadPdfTest` needs the same kind of document to check that `ReadPdf` closes its file and stores a total time of more than an hour in minutes. So I am moving the helper to `Program` as a public static `reportPdf`, along with its PDFBox imports. This test then calls `Program.reportPdf` and no longer needs `ByteArrayOutputStream` or the PDFBox imports. It gains `Files`, `Paths` and `Part`.

I am also setting the plain text body of the report mail to an inline disposition. That probably makes the message look like real logger mail, where the body part is clearly not an attachment. It should keep `newLoadAttach` from seeing a third, nameless part, but I still need to check how it treats parts without a disposition.

The rest of the test stays as it is. The data assertion for T2001 is unchanged, and the listener must still see exactly one `NEW_MAIL`, which shows that the text mail with the null subject published nothing.